PictureStepSource still imports Lambda, Function0 and Pair from short placeholder packages, and converts its array to a list through rh.ArrayUtils. The rest of the codebase now uses the real Kotlin stdlib types. This file should do the same so it matches them and compiles against the stdlib.

Today PictureStepSource extends Lambda and implements Function0 from ci and bi. It builds its section map with Pair from qh, then merges the elements through rh.ArrayUtils.toList before building the EditUserProfileTable. The same migration is under way elsewhere: ArticleCell moves from rh.ArrayUtils to kotlin.collections.ArraysKt, and other lambdas now take kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Leaving this file on the old packages would probably make it the odd one out, or break if those packages go away.

So I only point the imports and the single toList call at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.collections.ArraysKt.toList. The logic stays as it is: one section holding the picture field, merged with JsonMapKt.mergeAll. CancellableContinuations and MapBuilder keep their current imports; whether they need moving too still needs a look. A test should confirm that invoking the lambda still yields a table with the same merged params and a single sections entry.